When a guest opens sign-in from the settings Account entry, the login screen closes at once instead of showing the web login. It should stay open so the guest can sign in as an account user and land on the home hubs.

Right now LoginActivity observes stateManager.stateLiveData and calls finishAfterTransition whenever the state is GUEST_COMPLETE or LOGIN_COMPLETE. A guest who taps sign-in is already in GUEST_COMPLETE. LiveData delivers the current value to a new observer as soon as it subscribes, so the activity sees that completed guest start and finishes before the user can reach the web login. Both completion states are meant to close the activity, so I don't want to drop GUEST_COMPLETE from that branch. A guest who finishes the guest flow while the screen is open should still close it.

Instead, I capture stateManager.stateFlow.value when the observer is set up. The first delivery is treated as "reached" only if it differs from that snapshot, and after that every later emission counts as reached. The pendingIntentCount reset stays as it is. The test should open login as a guest, confirm LoginActivity is showing the web login, submit credentials, and then check for LOGIN_COMPLETE, the hubs screen, and a registered session that is no longer a guest.